The editor widget's method `getActualSelectedText` returns a `Point` holding the start and end offsets of the selection, not any text. The name misleads every view that calls it. The accessor should be named for what it returns, a selected range, so callers read correctly. Its behaviour must not change.

`getActualSelectedText` in `AnnotationEditorWidget` reads `widget.getSelection()`. When that is null, it falls back to a `Point` at the caret offset with start equal to end. Callers then compare x and y to detect an empty selection. Nothing in it returns text, and its own javadoc already speaks of "the text selection (start, end)". A plain rename to `getSelectedRange` fixes the naming. I'm not keeping a deprecated alias, because the callers are all inside the project.

The body stays identical, including the caret fallback. `getCurrentSelectionOfType` in the same class uses the new name. Every external caller has to follow: `TreeHierarchyComposite` (two sites), `RelationCreationDialog`, `ARightViewTablePart`, `TreeRelationComposite`, `CorefView` (two sites) and `IEOntologyView`. A full build will catch any caller I miss. No behaviour should change, so existing tests only need to compile against the new name. It is still worth pinning down that an empty selection returns the caret offset for both x and y.